The wallet enum that tells cards apart from vouchers is named as if it held a payment choice, so code reading it in archive deletion, paging and list items is misleading. Give it a name that says it means the kind of wallet item, with no change in behaviour.

Wallet.PaymentSelection has two constants, Voucher ("eGift") and Card. Nothing here uses it to pick a payment. It chooses which paging source and API call getResult and WalletBoundryCallback2 use. It sets the view-type ordinal in WalletItem. It tells ArchiveViewModel.doDeleteCards which DAO delete to run. Renaming it to Wallet.ItemType says what it means. A typealias would keep both names alive, so I'll rename it in one go and update every reference: ArchiveViewModel, ArchiveFragment, HomeViewModel, WalletListRepository and WalletItem.

I keep the constant order and the private string labels as they are. WalletItem passes Voucher.ordinal and Card.ordinal as view types, so reordering would break the adapter. The when expressions over the enum stay exhaustive with both branches. A compile plus a check that the ordinals are unchanged should be enough. In doDeleteCards, the Card branch calls deleteVouchers and the Voucher branch calls deleteCards. That looks inverted and needs its own look; this rename leaves it alone.